Every login request the activity sends to the gateway carries the same identity: game id 179, the literal text $userId$ as the user name and a fixed placeholder token. This happens whatever game id, user id and token the caller passes to FirstWriteXml. As a result the parsed reply always reports user_name = $userId$, and two different players cannot log in one after the other. Requests should carry the caller's values, and each request should release its network resources when it finishes, whether it succeeds or fails.

FirstWriteXml builds the request XML with an XmlSerializer. It writes the game_id element as the fixed text "179". It writes the data element as one escaped string that contains the GameID, UN and Token fields, with 179, $userId$ and TOKEN_PLACEHOLDER hard-coded. The method is probably already called with the game id, uid and token (the test calls it with "179", "u", "t"), but none of those values reach the output. So the gateway echoes $userId$ back for every user. The fix is to write the gameId variable into game_id and to build the data string from gameId, uid and token, leaving the other fields as they are. I keep the existing string concatenation because text() already escapes the angle brackets and the gateway expects that flat format.

The sending thread has a second problem. It declares the HttpURLConnection inside the try block, closes the output buffer but never the input stream `is`, and never disconnects. Any exception lands in a catch that only prints it, so the connection is left open. I move the declaration of conn above the try so it can be reached from a finally block, where I call disconnect() if conn is not null. I also close `is` right after the response has been read. Because of the null check, a failure in URL creation or before openConnection does not throw a second error from inside finally. I need to check how `is` is opened to make sure closing it there has no side effects on later parsing, since that parsing works on the already-built result string.

The test should log in as "u" and check that user_name = u is logged. It should then log in a second time as "u2" with token "t2", wait until result_code = 1 has been logged twice, and check that user_name = u2 is logged. The second login no longer depends on reusing a kept-alive connection.